Logging in with WELBELOR_CBT fails: the auth factory has no branch for it and throws "Not support 3rdpaty Login", and the dedicated CBT creator accepts only WELBELOR. CBT login should work through the normal entry point like the other Welbelor logins. All three should report 100202, not exchange the code, when the returned state isn't the one they sent.

Right now createAuth walks a chain of type checks and has no WELBELOR_CBT case, so a CBT login falls into the else branch and throws a RuntimeException. The doc comment tells callers to use createWelbelorCBTAuth directly instead. That doesn't work either: its guard rejects anything other than WELBELOR, so a real WELBELOR_CBT value gets "AuthType must be Welbelor-CBT!", even though the method then reads the WELBELOR_CBT config bundle. I add a WELBELOR_CBT branch to createAuth and change the guard to compare against WELBELOR_CBT. Leaving callers to bypass the factory would keep a special case wherever a provider name is turned into a provider. Probably the plugin's login(String) path only goes through createAuth, so the branch is what makes CBT reachable. A null authType still throws NullPointerException in the else branch, and the comment should now say only that.

Reaching CBT also means it gets the same result handling as the other two providers. Each of the three keeps the state it put in the authorize URL. Each accepts a code only when the result brings that same state back. InAppBrowserActivity has to pass the state query parameter back alongside the code. The test setup needs a WELBELOR_CBT config block, or the CBT provider has no client ID. The test should then, for WELBELOR, WELBELOR_GLOBAL and WELBELOR_CBT, check three things. The sign-in URL carries a state. A result with a different state yields ResultCode 100202. The /OAuth/Token endpoint is never called.